In the basketball match list, a row whose data has no "distone" value leaves its bet buttons in whatever state the recycled view last had. A finished match can therefore look open and clickable, or an open one can look ended. The buttons should always reflect the row's own "istatus".

In getView, the block that restyles the bet buttons sits inside a check that "distone" is not null. It sets the bet-style background and makes the buttons clickable when istatus equals "1", and otherwise shows the ended style and makes them not clickable. Because of that check, a row without "distone" never touches the buttons, so ListView recycling leaks the previous row's state into it. The "distone" check belongs only to setting middle_istone's text, which already has its own guard. So I am dropping the outer condition and its closing brace, and the istatus branch now runs for every row.

The LOL and Soccer adapters have the same guard and get the same fix. One edge case: json.getString("istatus") throws if istatus is missing. That is caught by the existing JSONException handler, as it was before. A test should bind a row without "distone" into a recycled view and check that the buttons follow that row's istatus.